The proxy profile list screen does not compile. The `selection` / `selected` values are passed straight into the click and toggle action constructors, but those constructors expect a snapshot state list. The code should compile again without changing how profile selection and toggling work.

In the item content, `ToggleProfileAction` and `ProfileSelectionToggle` are built from `selection` and `proxyProfile` inside the usual composer cache. The code checks `changed` or compares the cached value with the `f0.i_2.a_2.a` sentinel, and stores the new action through `composer.x()`. Probably `selection` is typed more loosely than the `o0.SnapshotStateList` these constructors need, so the call fails to type-check. I'll add an explicit cast at each construction site and leave the caching logic, the `composer.I` change checks and the `composer.D()` calls as they are. I prefer this to widening the constructor parameters, because the actions probably mutate the list and need the concrete state type.

The list-content file has the same problem for `SelectAllAction` and `SelectAllToggle2`, so it gets the same cast. Its nested-class local types also need the `$` binary-name form to resolve. I still need to check that every caller really passes a `SnapshotStateList`, since otherwise the cast fails at runtime. A test should pin down that toggling one profile, and select-all, update the shared selection.